The product list fragment calls the event-bus observable and its subscription container through unclear short method names instead of RxJava's `subscribe` and `unsubscribe`, and it does not supply a next-start cursor for paging. It should build, listen for product-delete events, stop listening on destroy, and page correctly.

Today onActivityCreated creates a CompositeSubscription and adds a subscription to the RxBus observable using a call named `a`, which is meant to attach an Action1 that reacts to WishDetailActivity.DeleteProductEvent. onDestroy clears it with a call named `e_`. These names are unclear and probably do not match the public RxJava API, so I'm replacing them with `subscribe` and `unsubscribe`. Other files are moving to the same standard names, for example AdapterHunters and CityHunterNewHomeFragment, so this keeps the fragment consistent with them.

The fragment also extends BaseRecyclerFragment but does not override parseNextStart. That hook is probably how the base class learns the paging cursor. I'll override it to return the fragment's `nextStart5` value. I still need to check where that field is declared and when it is set. A test should send a DeleteProductEvent on the bus and confirm the list reacts. It should confirm that no events arrive after onDestroy. It should also check that parseNextStart returns the stored cursor.